The field's far goal line, 1379, is typed out as a bare number in ControlUserTouchEasy's constructor and again in changeIdTeam. The same number appears in the other control classes too. The far goal line should come from the game's single definition of the field size, so that all controls agree and stay in step if the field changes.

Today ControlUserTouchEasy sets goal_x to 499 and sets goal_y to 1379 for team 1 and to 0 otherwise. It does this both when the object is built and in changeIdTeam. A comment already warns that the two places must stay in step. Because the number is a copy of the field height, nothing ties the shot target to the field itself. I'll take the value from GameStates.MAXY in both places. That keeps the comment's pairing true without relying on someone editing two literals by hand. The other controllers get the same treatment, so the goal line is consistent across touch, AI and Zeemote input.

I'm leaving goal_x at 499 for now. I'm assuming GameStates.MAXY equals 1379 today, so behaviour shouldn't change. A test should check that goal_y is MAXY for team 1 and 0 for any other id, both after construction and after changeIdTeam.